The body-shape editor publishes the path of its working image copy as a static field with the opaque name `A0`. The crop screen reads that field to find the file it should load and then overwrite, and the tests read it too. Nobody can tell from the name what it holds, so anyone working on the crop or adjust flow has to trace its uses to understand it. The field should have a name that says it is the working image's path. Behaviour must stay exactly as it is.

In `BodyShapeEditActivity`, `onCreate` sets the static `A0` from `MainActivity.photoFile.getPath()`. When the crop button is pressed, `editedBitmap` is written to that file and its `lastModified` is recorded in `cropStamp` before `CropActivity1` is launched. In `onActivityResult` the timestamp is compared with `cropStamp`, and if the file has changed it is decoded and added to history. The javadoc already calls it the path of the working copy, so the meaning is settled. Only the name is unhelpful. I'll rename it to `workingImagePath`, which matches that javadoc.

I could leave the field alone and add a getter, but every consumer reads the field directly, including `CropActivity1` and the tests. A getter would keep the unclear name alive next to a clear one. A plain rename touches fewer concepts and changes no behaviour, because the field stays public static and is assigned at the same point. The inline comment in `onActivityResult` that mentions `A0` also has to change so it does not point to a name that no longer exists.

Outside this class, `CropActivity1` builds `sourceUri` from the field, and both `EditorTest` and `AdjustCropTest` decode or delete the file through it. All of them need the new name. The same cleanup is spreading to the crop view and the GPU image view, where `Q` becomes `executor` and `C`/`D` become `outputWidth`/`outputHeight`, so the tests get those updates as well. No new test is needed. The existing ones already cover what matters here: a cancelled crop with an untouched file leaves `editedBitmap` unchanged, a newer timestamp on the working file is taken up into history, and a deleted working file stays deleted after Done. All of them should pass unchanged apart from the name.